Trimming longer videos in the video trimmer screen goes wrong. Once the start or end time passes about 35 minutes (2,147,483 ms), the trim starts or stops at the wrong point. When trimming fails partway through, the screen still hands back the output path as if it had worked, so the caller gets a broken or partial file and the user is told nothing. The trimmer should handle long durations correctly and report a failed trim to the user instead of returning a result. Media and player resources should also be freed whether or not the trim succeeds.

Right now `AsyncVideo.doInBackground` parses the start and end times as `int` milliseconds and converts them to microseconds with `startTime * 1000` for `extractor.seekTo` and `endTime * 1000` when comparing against `bufferInfo.presentationTimeUs`. Both products are `int` arithmetic, and the existing comment already admits that `startTime * 1000` only stays in range up to 2,147,483 ms. Past that, the multiplication wraps. The seek target becomes garbage, and the end comparison can stop the copy at once or too early. The fix is to do the multiplication in `long` by writing `1000L`. That is the smallest correct change, and both `seekTo` and `presentationTimeUs` take microseconds as `long` anyway. Changing the parsed values to `long` would also work, but it touches more code and gains nothing, since milliseconds fit an `int` fine.

The second problem is error handling. Everything after the parsing sits in one `try` whose `catch` only prints the stack trace, and `path[0]` is returned after it regardless. `onPostExecute` therefore always logs the path, hides the progress dialog and builds the result intent, even when the muxer threw halfway. I want the `catch` to return `null`. Then `onPostExecute` can treat `null` as failure: hide the dialog, show a short "Unable to trim video" toast and return early without delivering a result. I still need to check that `Utils.showToast` exists with an `(Activity, String)`-style signature. I also need to update the comment above the return so it no longer says the path comes back either way.

Resources leak today on the failure path. `extractor`, `muxer` and the `MediaMetadataRetriever` are all locals created inside the `try`. If anything throws, none of them is released. Only `muxer.release()` at the end of the success path is visible. I'll hoist the three declarations above the `try`, initialised to `null`, and release each in a `finally` with a null check. On success the muxer has already been released inside the `try`, so the second release in `finally` may throw. That's why I wrap the muxer release, and the retriever release, in their own try/catch so that neither of those two failing can skip a later release or mask the return value. A `finally` without a return doesn't override the `null` from the `catch` or the normal path.

Separately, the activity builds a `SimpleExoPlayer` in its setup code and, as far as I can tell, never releases it. I'll add an `onDestroy` override that calls `player.release()` after `super.onDestroy()`, and put a short note where the player is built saying where it gets released. I should confirm that no superclass or other lifecycle method in this class already releases it, because a double release should be avoided.

There are a few edge cases. An `endTime` of 0 still means no upper bound, since the `endTime > 0` guard stays as it is. A failure before the muxer is constructed leaves `muxer` null, and the null checks cover that. `NumberFormatException` from parsing happens before the `try`, so it still propagates rather than producing the failure toast. I'll leave that alone, since the inputs come from the activity itself.

For tests, I'd trim a clip with start and end times above 2,147,483 ms and check that the output begins near the requested sync point and ends at the requested time. I'd feed an unreadable source path and confirm `doInBackground` returns `null`, no result intent is set, and the progress dialog is dismissed. A normal short trim should still return the output path unchanged.